The wallpaper collection activity test runs under Robolectric's native graphics mode only so that the platform ImageDecoder can decode the pictures that coil caches to files. That pulls in the native runtime. The test should run on ordinary legacy graphics and still decode cached image files the way a device does.

Right now the test class is annotated with GraphicsMode NATIVE, and the comment says the platform's ImageDecoder needs it. The pictures reach the decoder through ImageDecoder.createSource(File) on the files coil caches. From Android 12 on, that path ends in a native nCreate that takes a file descriptor and a length. The legacy ShadowImageDecoder has no form of that call, so the decoder comes back null. That null is why native mode was needed.

I'd rather not keep native graphics for one missing entry point. I'll write a small shadow that extends ShadowImageDecoder and implements only the descriptor form, minSdk S. It wraps the descriptor in a FileInputStream and hands it to the shadow's existing stream-based nCreate with a byte buffer. The shadow itself is marked minSdk P, since that is when ImageDecoder appears.

In the test I drop the GraphicsMode annotation and its import, register the new shadow through Config's shadows, and update the comment. The test should still show that collection tiles and thumbnails decode from cached files.